The DAO methods that load uploaded-file lists (final report files, property file uploads, and similar ones in other DAOs) keep their SQL in a local string called `idQuery`. These queries do not fetch IDs. They return file names, descriptions, file type and subtype names, and upload serial numbers. The misleading name makes the code harder to read and search, and invites confusion with real ID lookups. Give these query strings a name that says what they load, use it the same way in every DAO, and leave query text and behaviour unchanged.

In this class, two methods build a SQL string named `idQuery`. One selects from `t_final_report_files`; the other selects from `t_property_file_uploads`. Both left-join `m_upload_file_type` and `m_upload_file_sub_type` on the type codes and language, and both pass the string straight to `con.prepareStatement`. The final-report query binds the language id first and `getFinalReportSRNO()` second. The property query binds `getPropertyRegNum()` first and then a language value taken from the logged-in user. Nothing in either query is about IDs. The name was probably copied from an ID-lookup method and carried along.

I am renaming the local to `fileQuery` in both methods and updating each `prepareStatement` call. This is a pure rename: the SQL text, the joins, the `record_status = 'C'` filter and the parameter order all stay exactly as they are. The property-files query is almost identical in several other DAOs, so pulling it into one shared helper is tempting. I am not doing that here. The callers differ in how they bind the language and in which DTO they fill, and merging them would change behaviour that a rename should not touch.

The only real risk is scope. If a method already declared a `fileQuery`, the rename would not compile or would shadow it, so I check each method body before renaming. Some other DAO methods also use the old name for logging, for example a `System.out.println` that prints the query string. Those references must move too, or the build breaks. I apply the same rename to every file-listing method in the other DAOs so the name means one thing everywhere. Any method that still uses `idQuery` still needs a look to decide whether it is really a file query.

For verification, the code must compile. Loading files for a known final report number and for a known property registration number should return the same rows, in the same column order, as before the rename. That includes rows whose type or subtype name is null because the left join found no match.